The rendering code passes log severities as bare numbers, 10000, 20000, 30000 and 40000, to log, willLog and logShortStackTrace. This happens in the data provider, the rendering factory, the rendered report model and the query connector manager, among other places. A reader has to know which number means which level, and a mistyped value would fail silently. I want every call site to state its severity by name, using the level constants the logging interface provides for debug, info, warn and error. Behaviour must stay exactly the same: the same messages at the same levels.

Right now every logging call in this class passes an integer literal. Informational messages use 20000. Among them are "Preparing to issue query...", "... Query completed: ", the "Preparing to get view element / updated style / style..." pairs, and the "TRUE CAUSE of exception from renderer" note. The elapsed-time message is guarded by willLog(20000). Warnings use 30000: the IOException caught while writing content, the out-of-memory retry message, and the pool-access problem text when a LoginException is the root cause. One odd case is the IOException on writer.close(). Its comment says "Not expected", yet it is logged at 20000.

Magic numbers are not wrong in themselves. The problem is that the meaning of each level lives only in the reader's head. Nothing ties 20000 to "info" except convention. Across these files, and probably others I haven't opened yet, the same pattern repeats with 10000 for debug and 40000 for error in the rendered report model. The Log type this code already imports and uses should expose named constants for these levels. Referring to them makes each call self-describing and keeps the value defined in one place.

I am deliberately doing a mechanical, value-preserving substitution and not reconsidering each message's severity. The close-failure path logged at 20000 stays at Log.INFO, even though "Not expected" might argue for WARN. Changing levels would alter what operators see in their logs and belongs in a separate decision. The substitution is only correct if Log.INFO, Log.WARN, Log.DEBUG and Log.ERROR really equal 20000, 30000, 10000 and 40000. I still need to confirm that in the Log class before touching anything. If the constants had different values, this would silently shift filtering thresholds.

A few edge cases need care. The willLog guard and the log call inside it must use the same constant, or the timing message could be computed but not emitted, or the reverse. Keeping both as Log.INFO preserves that pairing. The comment above that guard still reads "level 20000". I may leave it, since it stays accurate, or reword it to say INFO. Either way it should not contradict the code. Where getLog() is called through SessionScopeManager.getLogWOSession or mgr.getLog(RenderingFactory.class), the returned object should be the same Log type. The static constant reference then works regardless of which accessor produced the instance, but I should confirm the import is present in each file.

Beyond this class, the same replacement goes through RenderingFactory, RenderedReportModel, QueryConnectorManager and any remaining files that pass raw levels. That includes the logShortStackTrace call in doClose, which uses 10000. A project-wide search for log( and willLog( followed by one of those literals should find the remaining call sites. I should be careful not to rewrite unrelated integers such as the reason code 2 passed to RendererException, the 0 passed to doEmergencyMemoryReclamation, or the depth 10 in logShortStackTrace.

There is no behavioural change to test directly. The useful check is a small assertion that the named constants keep their numeric values, 10000 through 40000. That guards against someone redefining them and silently changing every call site at once. Beyond that, compiling cleanly and running the existing rendering tests with log capture should show the same messages at the same levels as before.